The location and time-keeping APIs now expose properties instead of getter methods. SpeedProvider still calls the old getters for the location provider and the time tracker, so it no longer matches them. Update it to use the property form, with unchanged behaviour.

SpeedProvider fetches the location provider once, the first time it starts, via LocationProviderManager.getLocationProvider(), and keeps it across stop and start cycles. It stamps each ShortDoubleArrayRecord of type 13 with TimeKeeper.getTimeTracker().currentTimeMillis(). This applies both to real fixes, where the payload is speed times 3.6, and to the -3.6 fallback. Since those managers now offer locationProvider and timeTracker as Kotlin properties, the call sites should read them directly. That matches how LocationRecordProvider, MetadataProvider, the detectors and LocationUtility are being updated.

The fix is purely mechanical. The null-check caching, the job cancellation before restarting and the record values all stay as they are. I won't rework the caching here, because that would change behaviour beyond the API update. Other callers of the old getters across the project probably need the same treatment and still need a look. A test should confirm that records still carry the tracker's timestamp and the expected speed values.